On the home menu grid, the "全部" entry sometimes shows another category's icon after scrolling, because a recycled row keeps whatever image it loaded last. The "全部" entry should always show its own icon, no matter which row it is bound into.

In HomeMenuAdapter.onBindViewHolder, every entry other than "全部" gets its remote image loaded into ivMenuIcon through Glide. For "全部" nothing happens at all. The image is neither set nor cleared. When RecyclerView hands this entry a recycled ViewHolder, ivMenuIcon still holds the bitmap from the earlier binding. A pending Glide request for that view may also still finish and overwrite it. The existing comment already admits this.

I could set a drawable on the ImageView directly, or call Glide.clear. But the other branch goes through Glide, so loading R.mipmap.ic_launcher with Glide in the else branch is simpler. It also replaces any in-flight request on that target, so a late remote load can't land on the "全部" row. I'm assuming ic_launcher is the icon this entry is meant to show; that's worth confirming against the layout. The name check on the literal "全部" stays as it is.

A test should bind a remote entry and then "全部" into the same holder, and check that the icon is the launcher resource.